The main handler in GstarCADFilesActivity routes several native messages (find result count and list, the close-layer prompt, the coordinate UCS list and current UCS, and xref load errors) by bare numbers such as 16008260 and 15938355. These numbers say nothing about their meaning, and they can drift from the codes the native bridge sends. I want these cases to use the shared native message code definitions, so the routing is readable and stays in step with the bridge. Behaviour must not change.

The handler's switch on msg.what mixes styles. The cases for find result count, find result list, closing the current layer, the measure-coordinate UCS list and current UCS, and collecting xref messages are keyed on raw integer literals, with a trailing comment to say what each one is. The branch bodies are fine: the static intFindResultCount update, keeping the previous result list when obj is null, rebuilding m_MikyouCommonDialog_Current, setInputPanelCoordCurrent(msg.arg1), and the arg1-based split of xref messages. The problem is only that the keys are magic numbers that a reader cannot link to the sender.

JNIMethodCall.JNIHandleCode probably already holds names for these codes: FIND_RRSULT_COUNT, FIND_RRSULT_LIST, LAYER_CLOSE_CURRENT, MEASURE_COORD_COORD_LIST, MEASURE_COORD_COORD_CURRENT and LOAD_XREF_ERROR. Referring to them ties the handler to the same source the native side uses. I keep the existing spelling "RRSULT", odd as it is, because renaming the fields would reach into other code. I also leave the branch bodies and their comments alone, so this stays a pure relabelling.

The risk is that each constant must hold the same value as the literal it replaces. Otherwise a message would silently land in a different branch or fall through. I still need to check that 16008260, 16078165, 16737894, 16742263, 16746632 and 15938355 map one to one. Case labels also need compile-time constants. So each field must be a static final int set by a constant expression, and none may equal another label already in this switch, or the build fails. A test should send each of these what codes to the handler and confirm that the same branch runs as before, for example that LOAD_XREF_ERROR with arg1 0 or 1 still sorts into the lost or error list.